In the group settings member adapter, the block that builds a C2C conversation ID uses a local named `userId1`. That name says nothing about what it holds and is easy to confuse with `userId`. It should read clearly as the other party's ID with the project tag stripped, and behaviour must stay exactly as it is.

Right now the code copies `userId` into `userId1` and, if it contains `projectTag`, strips the tag with `replaceAll`. `myUserId` is derived the same way from `MLOC.userId`. `subStr(myUserId, userId1)` then gives a number that decides the order of the two IDs after `MLOC.projectTag` in `conversationId`. The name `userId1` hides the fact that this is the peer's bare ID, set against `myUserId`. Because it sits right beside `userId`, which is still used in `CoreDB.isExistenceC2C(userId)` with the tag kept, it is easy to pass the wrong one. I'm renaming it to `peerId`, which pairs naturally with `myUserId`.

This is a pure rename inside one method. No signatures or other files change. I'll leave `userId` in the `isExistenceC2C` check alone, since that may depend on the tagged form, and keep the redundant first assignment to `conversationId` as it is. A test should confirm that `conversationId` comes out identical for peer IDs both with and without the project tag, for either result of `subStr`.